The login flow test class only exercises part of the sign-in panel. Nothing checks saved accounts (newest first, picking one, deleting one, signing in by stored token), an expired stored token sending the user back to the login form, forgot-password with an SMS code, the policy and terms pages and the contact link, logout clearing user and role data, a lost session closing the user center, or the install channel reaching the server. Each test also burns four seconds of simulated time to get past the login throttle. I want these flows covered, with each test starting from a clean throttle.

Today `setUp` starts the stub server, builds a `GameActivity`, and then calls `pass(4000)`. The comment explains why: the 3 s throttle on `onLogin` lives in a process-wide singleton, so a test that follows another would be blocked unless enough simulated time goes by. That works, but it makes every test pay for the wait. It also ties correctness to timing rather than to state. I would rather reset the throttle itself. The agent returned by `AppHolder16.userEvent()` is a `DiscernAgent` and probably keeps its last-call time in a private `mLastTime` long. Setting that to zero through reflection puts every test at a fresh start. That is cheaper than waiting and does not depend on how long the throttle window is. The cost is that the test depends on a private field name, so a rename would surface as a reflection error in `setUp`. That failure is at least loud and easy to read.

With setup settled, the larger need is coverage. Several login paths have no test at all. For saved accounts I need a way to seed them that matches what a real sign-in leaves behind. A small `save(uid, token)` helper can build an `AuthUser` from JSON with Gson, using the stub server's account name for that uid. It passes that to `AuthInfo.saveLogInUser` and then lets a little time pass. Saving 10001 and then 10002 and signing out should show player02 on the token panel, because the newest is listed first. The dropdown is a popup window, so I reach its `mAccountLs` RecyclerView through the latest popup on the application shadow. I wait until it lays out two rows, pick the second, and confirm the name changes. Then I reopen it and delete the first row, player02. The remaining list should be exactly player01. Clicking login before agreeing should show the agreement tip toast, and after ticking the box the sign-in should carry the server's token.

For an expired token I mark the account expired on the stub server, pre-agree, and press login. The panel should then swap to the account form and show the "Your login has expired, please sign in again" toast. Nobody should end up signed in, and `AuthInfo.isLoginOut()` should hold. The same message matters for the user center case. There I open `DonatePanel` from `enterUserCenter`, expire the account, and trigger `msgReadCount()`. The center should finish, the user should be signed out, and the next activity should carry `DiscernPanel.out_token` as its type.

Forgot-password should check that an empty phone gives the illegal-number hint and that mismatched passwords give the unequal hint. After the SMS code is used, the account's password should change, the success toast should show, and the server's code store should be empty. I pass 1100 ms before the second submit, presumably to get past a click debounce on the button. For the policy and terms pages I check that they open over the login and return to it on back. Contact should launch `DonatePanel`.

Logout deserves care around the exit callback. `onExitLogin` should clear the user info, the info string and the role fields without firing `setUserLoginExit`. Only `userClear` should fire it, exactly once, and the agent's uuid should match `AuthInfo.getUuid()`. Finally, the install channel test enables the OpenInstall key in the game settings and sets the stub channel through a system property. It refetches the game API, signs in as a guest after agreeing, and checks that the server recorded the channel for the new uid. Because that system property persists across the process, it may need clearing in teardown, which is worth a look.

These additions need new imports and nothing outside the test file. No production code changes are involved.